The callback hub class still builds against the app's own billing wrapper types and older accessors: billing setup arrives through a custom listener and result type, the product query uses homemade query and entry classes, and toasts get their context through a fragment method named j(). Other parts of the project now use the real Play Billing client, standard AndroidX fragment calls and a new payment holder class, so this file no longer fits and will not build. It should respond to billing setup through the library's own listener contract and query product details through the real client. Toasts should use the standard fragment context.

Right now MultiCallback implements BillingListener and handles setup in onBillingSetup(SetupResult). It checks billingResult.code for 0, casts target to BillingManager, sets ready, and logs. It then builds a ProductQuery holding one ProductEntry and hands it to BillingConnection.queryProducts along with a ProductDetailsListener. The disconnect hook is onDismiss(). Four toasts get their context from j() on ActivationFragment or CatchupFragment. The menu callbacks read the fields J and O off ActionMenuView.

The surrounding code has moved on. Other files now import the Play Services OnCompleteListener, FragmentTransaction and getChildFragmentManager/requireContext, and the adapter now extends x_2. So the wrapper billing types and the j() accessor are probably gone or about to go, and this class has to follow. The cleanest fix is to implement BillingClientStateListener directly. Setup then lands in onBillingSetupFinished(BillingResult), reading getResponseCode(), and the empty disconnect hook becomes onBillingServiceDisconnected(). Keeping a local adapter interface would just add an extra layer the rest of the project no longer uses.

Inside the setup branch, target becomes the payment holder, PaymentHelper. I keep the rule that only response code 0 marks it ready and starts the query; any other code changes nothing, as the existing comment says. The query is built with QueryProductDetailsParams.newBuilder(). It has a single Product whose id comes from manager.productId and whose type is "inapp". The list goes through setProductList, still wrapped by the existing C_2.k helper, and then build() is called. I keep the empty-list and same-type checks as they are. With one fixed entry, the hash set holds one value, so neither throws. The null check can no longer read the old query field, so it tests productList itself. That list is a singleton and never null, so the check is only defensive. The call becomes billingClient.queryProductDetailsAsync with the manager itself as the listener. So the holder class must implement the product-details response listener and expose ready, productId and billingClient. That needs confirming in the holder's own file.

An alternative would be to keep the homemade ProductQuery and convert it at the call site. But that keeps two query representations alive for no gain. Building the library's own params object is shorter and matches what the client expects.

The menu paths are the awkward part. ActionMenuView no longer gives me J and O, so onMenuPrepared and onMenuItemSelected can only start from a null callback for now. With a null callback, both skip their forwarding branch. That compiles, but it cuts the toolbar out of menu events. I need to look at how ActionMenuView now exposes its presenter callback and click listener, and wire them back properly instead of leaving this as it is. The toast changes are simple: requireContext() replaces j() in showToast and in the three fragment toast calls. requireContext() throws if the fragment is detached, which fits, because a toast from a detached fragment has no valid context anyway.

A test should pin down several things. A BillingResult with code 0 sets ready and issues exactly one queryProductDetailsAsync call, carrying one product with the holder's productId and type "inapp", with the holder as listener. A nonzero code leaves ready untouched and makes no query. onBillingServiceDisconnected should do nothing. The toast paths should use the fragment's attached context.